DeferredTask, the shared mode-keyed Runnable, does more than the app needs. Besides showing the captcha bitmap, it carries a field-input branch tied to CrashGuard and FieldInputHandler, and a fallback that reaches into Firebase performance-trace internals. That ties the UI code to crash-guard, input-handler and tracing types it has no use for. The task should keep only the captcha behaviour and drop that baggage.

Today run() switches on the mode. Mode 0 casts the target to the external WebView fragment, makes refreshCaptchaButton visible and sets the bitmap on captchaImage. Mode 1 casts the target to a View and the payload to a FieldInputHandler. It skips everything when CrashGuard has that handler disabled, passes only EditText views to handle(), and routes any Throwable to CrashGuard.handleError. The default branch treats the target as an AppStartTrace and pushes a PerfEvent-derived TraceEvent with FOREGROUND_BACKGROUND through an unclearly named field and method. Those last two branches are why the file imports the perf, crash and input packages, View, EditText and the Firebase class. I am removing both branches and their imports rather than keeping stubs, because an empty branch would keep the types referenced and hide a mode nothing should use. The shared ClickListener and KycInputWatcher get the same trimming of modes tied to outside internals.

The edge case is behaviour change. With the default gone, any mode other than the remaining one probably does nothing, where it used to run the trace call. So every place that builds a DeferredTask with mode 1 or another non-captcha mode still needs a look. A test should confirm the captcha mode still shows the refresh button and sets the bitmap.